The emulator tests repeat themselves. GrabTest and GameTest each declare their own copy of the result screen's colour constant, and GrabTest writes out the private-field reflection steps by hand again. Bring these into the shared test base so each test reads clearly and stays in sync.

GrabTest defines RESULT as 0x280050, and GameTest defines the same value next to its own constants. If the result picture changes, both copies have to be updated. GrabTest's setGoldGain writes to mGoldGain on MyGameCanvas by looking up the declared field, calling setAccessible, and then setInt. EmulatorTest.field already does the same lookup inline, so the boilerplate exists twice. I am moving RESULT into EmulatorTest with a short comment, since both subclasses probably use it unqualified.

I also want one helper that takes an explicit Class and returns an accessible Field. setGoldGain needs to call setInt, not get, and naming MyGameCanvas.class directly avoids depending on the runtime class of gameCanvas. field then delegates to that helper. Once this is done, java.lang.reflect.Field is no longer used in GrabTest and its import goes. No behaviour changes, so the existing grab and game tests passing unchanged is the check.